Downloading the route check-in data from the menu screen does not behave reliably. The check-in sync should show its loading, success and error messages on the menu like the other syncs, and leave the downloaded routes stored. When a sync is cancelled, the menu buttons stay disabled, so the user is stuck until they restart the screen. A failure while writing the routes can also leave the routes database open, and the HTTP connection is not released afterwards. Every sync should leave the screen usable and tidy up after itself, whether it succeeds, fails or is cancelled.

Right now the `SyncCheckin` constructor only stores the context and casts it to an `Activity`. The task still uses `loadingField`, `errorField`, `errorText` and the menu buttons, for example in `onCancelled`. I still need to check whether anything else assigns them, but they are probably null when the task runs, so the check-in sync cannot drive the menu's status views. I'll look up every view the task uses in the constructor: the three status blocks with their texts and the nine buttons. I'll also make the loading block visible at that point. Doing this in the constructor keeps it on the UI thread and makes the fields ready before `doInBackground` or any callback runs.

The database handling has a gap. `RoutesDbAdapter` is created inside the `try`, and `dba.close()` is only the last statement of that block. If `open`, `deleteAll` or a `queryValues` call throws, the catch records `error` and the adapter stays open. I'll create the adapter before the `try` and close it in a `finally`, so every path closes it. The same applies to the HTTP client. The `ClientProtocolException` and `IOException` branches only record the message, and the connection manager is never shut down. A `finally` on that inner `try` calling `httpclient.getConnectionManager().shutdown()` covers success and both failure branches. `SyncRoute` has the same adapter pattern and `Upload` also needs its client shut down, so those get matching fixes.

For cancellation, `onCancelled` hides the loader and shows the error text, but it leaves the buttons disabled from the start of the sync. I'll call `setButtonsEnabled(true)` at the end, the same helper the normal completion path probably uses. `SyncGeneral` and `SyncRoute` have the identical `onCancelled` and need the same line. I considered enabling the buttons somewhere shared, but each task keeps its own button references, so a one-line call in each callback is the smallest consistent change.

Tests should pin down two outcomes. First, running `SyncCheckin` against the stubbed sync URL leaves "Rutas descargadas exitosamente!" in `successText`, and the route table holds the rows the stub serves. Second, executing `SyncGeneral` and cancelling it straight away leaves "No se ha podido completar la operación. Intente nuevamente." in `errorText`, and `btn_sincronizar` and `btn_logout` are enabled again.